When syncing sport records from an MTK watch, several fields come through empty: the total packet count, the packet index, the step count, and the frequency array. The saved sport records end up missing this data. These values should be read correctly so that synced workouts keep their step counts and frequency history.

In save2503Sport I read each field out of the parsed HashMap by string key and cast it to String. Four of those keys are probably not the ones the parser writes: I ask for "packet_sum", "packet_index", "step" and "frenquencyArray". The parser likely stores them as "pack_sum", "pack_index", "steps" and "frequencyArray", which I should confirm there. A lookup with a wrong key just returns null, so nothing fails and the record is saved with gaps. I'll change only the key strings to match the parser. I'll keep the local variable names, including the misspelled frenquencyArray, so the code below that uses them stays the same.

I could rename the keys in the parser instead. But other code may already read the parser's names, so fixing this one reader is the smaller change. I should also check the other keys in this method for the same kind of mismatch. A test should build a map with the parser's real keys and check that the packet sum, packet index, steps and frequency array all arrive non-null in the saved record.